Every key press in the game screen currently computes a rotated copy of the active piece and allocates a fresh array for it, even for left, right, down or fire. On a small device, only the rotate (up) key should do that work, which cuts wasted allocation and garbage.

Right now keyPressed declares p as a new int[8] alongside the game action and fills it with the rotated coordinates of piece, where each pair (x, y) becomes (1 - y, x). It does this before it checks which key was pressed. The rotated array is only used when the action is UP, so every other key pays for an allocation and a loop that are thrown away. On a device where garbage collection can cause visible stutter, that matters.

I will move the allocation and the rotation loop inside the UP branch, so the move(p, px, py) call follows directly after it. The other branches never touch p, so they stay as they are. The rotation maths and the synchronized method are unchanged. The KEY_POUND check still runs first. A test should confirm that rotation still gives the same piece coordinates, and that left, right, down and fire behave exactly as before.